The app-start walkthrough test runs the SMS backup/restore app under Robolectric with no default SMS app configured on the simulated device. When the app asks the system to become the default SMS app, nothing answers, so the walkthrough never sees the app holding the role. The test should simulate a realistic device that has a stock messaging app as default, and the user accepting the role request.

Right now the `start` test brings up `TestHost` and the Dropbox stub, then pushes `SmsBackupRestoreActivity` and drives screens. Any started intent whose component is null or outside the `com.valvorio` package is logged as handed over to the host and skipped. That includes the system request to change the default SMS app. So the emulated telephony state never changes. There is also no starting default package, which does not match a real phone, where some messaging app already owns SMS. The app's logic probably reads `Telephony.Sms.getDefaultSmsPackage` to decide whether it must ask for the role, and it may also check whether it now holds it.

I'll set a plausible initial default, "com.android.mms", through `ShadowTelephony.ShadowSms.setDefaultSmsPackage` right after the host starts. In the handover loop I'll treat an intent with action `Telephony.Sms.Intents.ACTION_CHANGE_DEFAULT` as the host dialog answered yes. That means setting the default to the package in `EXTRA_PACKAGE_NAME` and then continuing as before. Doing this at the intent boundary keeps the host simulation in one place and avoids faking the app's own checks. Other foreign intents stay untouched. If the extra is missing, the default becomes null, which matches a broken request. The walkthrough should then let the app proceed as if it holds the role.